In FeedbackActivity, the code that resolves a numeric downloads document id into a file path stores the built download URI in a local called uri1. The name says nothing about its purpose and is easily confused with the incoming uri. The local should have a descriptive name so the path-resolution branch reads clearly, with behaviour unchanged.

In the downloads-provider branch, a numeric documentId is appended to "content://downloads/public_downloads" with ContentUris.withAppendedId. The result goes into a local named uri1, which is then passed to ContentUtils.getDataColumn to get filePath. A non-numeric id such as "msf:12" skips this and leaves no path. Right next to it sits the method's own uri, whose getAuthority is being checked, so uri1 reads like a typo or a copy of it. I am renaming it to downloadUri, which says what it holds. The same cleanup is renaming unclear names in other files, such as the debug ContentUtils class becoming DebugSwitch.

The rename touches only two lines: the declaration and its single use in getDataColumn. The digits-only guard, the URI, and the getDataColumn arguments all stay the same. The ContentUtils referenced here is probably a different class from the debug one being renamed, but I should confirm which import this file resolves. No new test is needed beyond the existing path-resolution behaviour. A numeric downloads id should still give the same filePath, and a non-numeric id should still give none.